In FinalActivity, the SharedPreferences editor is held in a local called `key`, which is also the name of the preference it writes. This makes the first-visit rating logic easy to misread. Rename the local to something that says what it holds, with no change in behaviour.

At present FinalActivity takes an editor from `sharedPreferences.edit()` and stores it in a local called `key`. The next lines read `getInt("key", 0)`, and if that is 0 they call `rateApp()`, then `putInt("key", 1)` and `apply()`. The variable and the preference string share a name, so a reader can easily take `key.putInt("key", 1)` as writing to a key object rather than through an editor. Calling the local `editor` fixes that. The string "key" stays as it is. Changing it would orphan the value already stored on installed devices, and `rateApp()` would fire again for those users. The same cleanup of vague names is probably happening in the other activities too, for example `cropRotateId` becoming `cropRotateCount` and the `mRl1`/`mTv1` names becoming names that describe each layer.

The scope is narrow. The rename touches only the declaration and its two uses inside this block. There are no callers to update, and the condition, the stored value and the apply call all stay the same. I will check that no other local in the method is already called `editor`. A test should pin the existing behaviour. `rateApp()` runs on the first visit when "key" is 0. After that the preference holds 1, and the dialog does not show again.